The binding class for the sale share detail fragment is named CyriLixDetailBinding. That name says nothing about what the layout is, and it sits oddly beside the ShareDetailViewModel it binds and the other Share* model types. The binding should have a name that matches the share detail screen, so the code is easier to read. How the fragment inflates and uses it should stay the same.

Right now CyriLixDetailFragment builds its binding lazily through CyriLixDetailBinding.inflate(layoutInflater). That abstract base inflates R.layout.usercenter_sale_share_detail_fragment and casts the result to its own type. Its fields, such as titleBar, layoutTitle, rvList and refreshLayout, all belong to the share detail screen. I'm going to rename the base class to ShareDetailBinding so it matches the layout and the Share* types. I'll keep the fragment's own name and the CyriLixDetailBindingImpl name as they are, so the change stays small.

The base class has a cast comment: the cast fails unless the layout's binding extends this class. Because of that, CyriLixDetailBindingImpl has to extend ShareDetailBinding as well, or inflate will throw at runtime. In this fragment I only need to swap the import and the inflate call. Any other code that refers to the old name still needs a look. A test should inflate the fragment and check that the binding resolves without a ClassCastException.